Several names on Role, and a few elsewhere, say something different from what they do. getHits, for example, returns the experience earned in the current battle. Misleading names make the battle and menu code and their tests hard to read and easy to misuse. Rename them to describe their real purpose, with no change in behaviour.

Role keeps its per-battle experience in battleExp, yet the accessors are resetHits, addHits and getHits. BattleScreen passes that value to accumulateTime when it hands out experience after a win. Other names are just as misleading: setOwned sets guarding, setTargetIndex sets chosenTarget, setTargetSlotX and setTargetSlotY set itemSlot and itemTarget, and pendingSkill holds the tactic picked from the menu row. Attacker.counter is used in BattleScreen as the number of defeated enemies, and the test that sums attack adds armor where it means the weapon's attack. I'm renaming each one to match the field it touches and leaving the bodies alone, so behaviour stays the same.

Every caller has to follow the renames: BattleScreen, both tests, and probably other call sites I still need to check. BattleTest's experience assertion should now read getBattleExp and still expect 2 * ((2 * 3 - 1) * 3 + 3) for two level-2 monsters. It should also still pass unchanged, which confirms the renames alter nothing.